Some players speak a car protocol. They put the current lyric line in the media session's title and pack the song into the artist field, as artist and title joined by a separator. The service publishes that metadata unchanged today. The lyric display therefore shows the sung line as the song title and the combined string as the artist, and the player's own line never becomes the current lyric. For players whose app rule marks them as car-protocol, the title should be shown as the current line. The artist field should be split, using the rule's separator and order, into the real song title and artist.

Right now `MediaMonitorService.updateMetadata` builds a `LyricContext` from the controller's package and metadata and hands it straight to `repository.setMetadata`. It then sets the album art and schedules the deferred check. Nothing looks at the app's rule, so a car-protocol player's fields end up in the wrong places. The title holds a lyric line, and the artist holds something like "The Singer | Morning Song".

I plan to look up the `AppInfo` rule for the song's package through `AppInfoResolver.findApp`. Only when the rule has `carProtocol` set will I split the artist field with `MediaAppUtils.splitTitle` against that rule. That way the split uses the same separator and order setting as the existing title splitting, and I don't need a second parser. If the split matches, I publish a new `LyricContext` that carries the split title and artist but keeps the original package, album, album artist and duration, and I copy `artUrl` over. I also push the original title through `updateLyric`, with "Car protocol" as the source label. If the rule is missing, the protocol flag is off, or the split doesn't match, the old path stays exactly as it is. An artist field without the separator therefore falls back to plain metadata and not to a wrong guess. I also guard against `LyricContext.of` returning null before reading the package name. Album art and the deferred check still run the same way for both branches.

The test should save a rule for the player with carProtocol on, separator " | " and order ARTIST_TITLE. It should then register a controller whose title is "A line sung now" and whose artist is "The Singer | Morning Song", and connect the monitor. After that it checks that the repository's metadata title is "Morning Song", the artist is "The Singer", and the current line is the original title.